The Javadoc comments in the ranking job tests carry a "J64" tag, on the class comment and on the `boards` and `trophiesAfterSeason` test comments. The tag is an unexplained label that says nothing to a reader. The comments should describe the behaviour in plain words only, with no tag.

RankJobsTest's class comment reads "Ranking jobs (J64) and the rules they rest on", and the comments on `boards` and `trophiesAfterSeason` start with "J64". The label is unclear. Nothing in this file defines it or points to where it is defined, so it only adds noise and will go stale. The comments already say what each test checks without it: boards ranking clubs around my club and then the top 30, and the trophy board after a season. Dropping the tag leaves a complete sentence in each case.

I remove the tag and keep the rest of each comment word for word, so the descriptions stay as they are. No test logic, assertion or method name changes, so the suite behaves exactly as before and needs no new test. Other files are changing alongside, probably to drop the same tag. I still need to check for any remaining "J64" mentions elsewhere so the cleanup is consistent.